When an access token expires and the refresh fails, the network thread that asked for new credentials never stops waiting. It spins forever and the request neither finishes nor fails. Even a successful refresh is waited for by busy-spinning. The request thread should block quietly until the refresh answers either way. On failure, the request should end and the user should be sent to sign in.

Right now `authenticate` clears `session`, calls `refreshSession()`, then loops until `session` is non-null, calling `wait()` on each pass. That `wait()` is not inside a synchronized block, so it throws `IllegalMonitorStateException` every time. The `catch (Exception)` prints the exception and the loop goes round again, which is a hot spin. Only `onSuccess` stores a session. `onFailure` just logs and opens the splash screen, so after a failed refresh the loop never ends. The real problem is that the loop's exit condition means "a session arrived" rather than "the callback answered".

I'll add a `refreshed` flag and reset it next to `session` at the start of each call. Both callbacks will call one synchronized `done()` that sets the flag and calls `notifyAll()`. The waiting moves into `synchronized (this)` and loops on `!refreshed`. The loop handles spurious wakeups, and it also handles a callback that answers before the thread starts waiting. Because `session` is written before `done()` and read after the synchronized block, the new value is visible to the waiting thread. `onFailure` will stop opening the splash screen itself. The code after the loop in `authenticate` then has to handle a null session by sending the user to sign in; I still need to check how that path is written. A test should pin down that a failed refresh makes `authenticate` return instead of hanging and leaves the user on sign-in. It should also pin down that a successful refresh returns a request carrying the new token.